In the advice list screen, the scroll listener that triggers paging is hard to read because of vague local names. The layout manager is called `linearLayout`, which suggests a view, and the item count is just `item`. I'd like these names to say what they hold, so the load-more and prefetch logic can be followed and maintained easily. Paging behaviour must not change.

Inside `onScrolled`, the listener casts the layout manager to `LinearLayoutManager` and stores it as `linearLayout`. It keeps the total count in `item` and reads `findLastCompletelyVisibleItemPosition()` into `lastVisibleItem`. When the last item is fully visible, or when the count is above 5 and the last fully visible position equals count minus 5, it increments `pageNo` and calls `initAdvice`, guarded by `isDoLoadMore`. The logic is fine. The problem is the names: `linearLayout` reads like a layout view rather than a manager, and `item` reads like a single element rather than a count.

I'll rename them to `layoutManager` and `itemCount` and leave every comparison as it is. The first branch still calls `getItemCount()` directly instead of using the local. I'll keep that call so this stays a pure rename. Nothing outside this anonymous listener uses these locals. A test should confirm that loading still fires at the last position, and at count minus 5 when the count exceeds 5.